Several fryer cookbook screens pass bare numbers as activity and permission request codes: 18 for the create, edit, details and collection screens, 785 for the image picker and camera, and 786 for the storage permission. The launching side and the receiving side each repeat these numbers, so nothing ties them together. If one side changes or a typo slips in, results are silently dropped and lists stop refreshing. I want each of these codes defined once in a shared place and used by name everywhere. The numeric values and the app's behaviour must stay exactly as they are now.

The create-cookbook activity requests storage permission with 786 and checks for 786 in onRequestPermissionsResult. Both goCamera and goPhoto start the ImageSelector with 785, and onActivityResult handles 785 when data is non-null. Its static skip launches the activity for result with 18. The 18 is also used elsewhere. FryerMyCookbookDetailsActivity and FryerMyCollectionActivity launch with it. FryerMyCookbookActivity checks requestCode == 18 with RESULT_OK to call autoRefresh, and FryerSmartCookbookTopActivity has a `case 18` beside `case 12562` in its RESULT_OK switch. The problem is that the value on the sending side and the value on the receiving side are separate literals, often in different classes. The existing comments already have to explain what 18 means, which shows how easy it is to lose track.

I'll use named constants in the fryer utils package (FryerConstant): SKIP_REQUEST_CODE, IMAGE_REQUEST_CODE and PERMISSION_WRITE_EXTERNAL_REQUEST_CODE, imported wherever the literals appear now. I prefer one shared holder to private constants in each activity. The 18 crosses class boundaries: one activity launches and another matches the result. Per-class copies would keep the same drift risk. A shared holder also fits with the existing FryerUtils in that package.

The switch in FryerSmartCookbookTopActivity constrains the design. A `case` label needs a compile-time constant, so SKIP_REQUEST_CODE has to be a static final int initialized with a constant expression, not something computed at runtime. Each constant must keep its old value (18, 785 and 786) so behaviour doesn't change. That matters most for 18, because it is shared across screens. I'm leaving 12562 alone because it isn't part of this group, and giving it a name needs a separate look at where it comes from. The comments that mention 18 and 785 still describe the values correctly, so they can stay.

A test should pin each constant to its previous number. It should also check that the create-cookbook flow still pairs the launch code with the receive code. Image results from both the camera and the gallery must still be handled. A granted storage permission must still lead into goPhoto. After a RESULT_OK return under the skip code, the lists in the my-cookbook and smart-cookbook screens must still refresh.